The parameter names in the AI presenter's delete-history and error-report methods mislead readers. The delete method takes a string called `uipath`, but it is really the identifiers of the history items to delete. The error-report method has parameters `errorImge`, `type` and `correct`, which hide which value is the recognized type, which is the user's corrected type and which is the recognized item. The names, and the comments about them, should say what each value actually is, so callers pass the right arguments. Behaviour must not change.

At present `deleteHistoryItem(String uipath)` passes its string straight through as the last argument of the API's `deleteHistoryItem`, after imei, androidId and the channel, and reports under `ACTION_DELETE_HISTORY_LIST`. Nothing about it is a UI path. It is the list of item ids the server should delete, so I rename it `ids` and update the doc comment that mentions it. In `reportError`, the `type` argument ends up in `correctItem.setType`, which feeds `correctInfo`. Both `errorImge` and `correct` end up in `recInfoItem`, which feeds `recInfo`. So `errorImge` is a type string, not an image, and `correct` is the recognized item, not the correction. The current names imply nearly the opposite, which invites callers to swap arguments.

I rename them `recognizedType`, `correctType` and `recognizedItem` to match where each value lands, and I rewrite the inline comment to match. I keep the parameter order exactly as it is, with `imgUrl` first, so every existing call site compiles and behaves the same. Reordering the parameters into a more natural shape would silently swap the meaning of the two Strings at call sites, because the compiler cannot catch that. The `Flowable.just("").concatMap` deferral and the rest of the request building stay as they are.

Because these are parameter names inside the method bodies, no caller needs editing. Still, I want to check the callers of `reportError` and the `IAiPresenter` declaration. The interface's parameter names should probably match, and the callers' arguments should follow recognized type, then correct type, then recognized item. If a test exists, it should pin the mapping: `correctType` goes to `correctInfo`'s type, and `recognizedType` and `recognizedItem` go to `recInfo`.